The payment screen misbehaves in three ways. A failing picture or script on the subscription page gets handled as if the whole page had failed. Any page alert other than the ones the screen recognises gets swallowed without being shown or answered. And the progress dialog can stay on screen after the payment screen closes. All three should behave sensibly so users can pay without confusing errors or stuck pages.

Right now the newer onReceivedError overload forwards every resource error to the deprecated overload, so a broken image or script gets the same handling as a failure of the page itself. I'll forward only when req.isForMainFrame() is true. I'm not dropping the newer overload, because newer API levels call it for main-frame failures too. In onJsAlert, a message that matches none of the known branches falls through to return true without calling confirm, so the page never gets an answer. Those messages should go to super.onJsAlert, which lets the WebView show the alert and reply. The known messages keep their current handling.

The progress dialog pd can be left showing when a page starts loading while the screen closes. So I'll dismiss it in onDestroy before calling super. The tests should pin down three things. A subresource error loads no data and shows no dialog. An unknown alert returns false. "menu_close" still confirms and finishes the screen.